Throughout the activity classes, every call to findViewById is wrapped in an explicit cast to the view type, such as (Toolbar), (TextView), (LinearLayout) or (GridView). Since the generic findViewById arrived, these casts are redundant. They clutter onCreate and draw lint warnings. The wanted outcome is for these screens to read without the redundant casts, consistently across the physics exam screen and its sibling subject screens, with behaviour unchanged.

In this activity's onCreate, findViewById is called for the toolbar, the notice text view thongbaoo, the ad container unitquangcao (only when ActivityScreenSpalsh.adList is non-empty) and the grid gvbode15cau. Each call is wrapped in a cast. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it still leaves the compiler-inserted checkcast, so a wrong view type in the layout still throws ClassCastException at the same spot. This is purely a cleanup. I am not reworking the ad setup, which reads adList entries 0 and 1, or the menu ordering contract with the switch. Those belong to separate changes.

The approach is to delete the cast at each call site and change nothing else. I am not adding helper methods or view binding, since that would be a much larger change. The same pattern appears in the geography, math, biology and history screens, so I am doing all of them together for consistency. Several other files probably need the same treatment and still need a look. Where a comment mentions the casts throwing, as in the biology review screen, the statement stays true because the implicit check remains. There is nothing new to test beyond confirming the project compiles and these screens still open with their toolbar titles, notice text and grid.